GeoPoint's compareTo treats most pairs as equal. Two points only order when distance and time move in opposite directions, so sorting GeoPoints gives meaningless results. Points should order by distance, with time breaking ties (later time first), and compare equal only when both distance and time match.

Right now compareTo returns 1 only when this point has a greater distance and an earlier time, and -1 only for a smaller distance and a later time. Every other pair comes out as 0. For example, (distance 10, time 5) against (20, 9) is 0, even though the distances differ. That is not a total order and not even transitive, so sorting a collection of these points, or putting them in an ordered set, gives arbitrary or lossy results. I'll compare distance first with Float.compare. When distances are equal, I'll fall back to Long.compare(another.getTime(), this.getTime()), so the earlier time ranks greater, which keeps the spirit of the old rule. Float.compare rather than operators gives NaN and -0.0 a consistent place in the order.

The Javadoc and the inline comment need updating to match; that example now gives -1. I should check whether equals is consistent with this order and whether any callers depended on the old "mostly 0" behaviour. Tests should pin down four cases: a distance-only difference, a time-only difference (later first), full equality returning 0, and antisymmetry.